Many canvas fields have generic or misleading names. Examples are animationData for the player's animation table, hintText for the fish name on the collection page, and bossActive for an open dialog. These names make the screen code and its tests hard to read. The fields should be renamed so each name says what it holds, with behaviour unchanged.

The canvas uses vague names for its state. animationData holds the player's animations. hintText holds the name of the fish picked on collection page 7, which GameState sets only when caughtCounts for that index is above zero and clears to null otherwise. bossActive means a dialog is open, which is why endFrame skips InputHandler.endFrame while it is set. I am renaming these in place, along with the related sprite, text and eye-animation fields: playerAnims, fishText, dialogOpen, paidText, levelInfo and so on. The other option would be comments or wrapper accessors, but that leaves the confusing public names for tests to keep using.

Because the fields are public and the tests read them directly, every reference has to move with the rename. MapTest checks the player animation length and the fish name on page 7, and CutsceneTest and TutorialTest wait on the dialog flag. The assertions keep their existing logic, including the null check for an uncaught fish, so they confirm that only names changed.